The model classes annotate their JSON field names with an unclear annotation, `x3.c_2` (and `x3.a_2` in a few places), instead of Gson's standard annotations. Each wire-name mapping, such as `filter_id` or `default`, should be declared with Gson's own `SerializedName` so the mappings are readable and serialization stays dependable.

ProductFilter imports `x3.c_2` and puts it on each constructor property with the JSON key: "default", "field", "filter_id", "name", "options" and "type". The name says nothing about what it does. Judging by its use, it probably plays the role of a serialized-name annotation. Other models use it the same way, and `x3.a_2` with serialize/deserialize arguments sits where Gson's `Expose` would go. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. All fields stay nullable with null defaults, so empty or missing JSON still behaves the same.

This has to be done consistently across the models. Where a class uses the `@field:` target, that target stays, and `a_2` becomes `Expose`. Whatever defines `x3` may become unused, and that still needs a look. A test should deserialize a sample filter JSON and check that `filter_id` maps to `filterId` and `default` maps to `defaultId`.